When an ad unit comes back with an empty campaign list, the native advanced loader crashes because it reads the first campaign without checking that one exists. An empty response should be treated like having no campaigns at all, so loading fails gracefully and the app does not crash.

In NativeAdvancedLoader, both parseCampaigns and loadCampaigns guard only against a null CampaignUnit or a null campaigns field. Once past that guard, each one calls campaigns.get(0) straight away. A server response that has a present but empty campaigns list therefore throws an index-out-of-bounds exception instead of falling through to the null result. The fix is to add an isEmpty() check to the same guard in both methods. That routes an empty list down the existing path where parsed or parsedCampaign stays null, and whatever handling the callers already have for a null result then applies.

I'd rather do this than wrap get(0) in a try/catch, because the guard already expresses "no usable campaign." I'll still check how callers treat a null return from these two methods and look for any other get(0) calls on campaigns in nearby code. Tests should cover a CampaignUnit whose campaigns list is empty and check that both methods proceed without throwing. They should also confirm that a single-campaign list still gets its unitId set.